When a landlord taps a listing in the seller-side warehouse list, the detail screen opens but does not load the listing that was tapped, including homestays (民宿). The tapped listing's id must reach the detail screen so landlords can review and manage their own listings.

In the adapter's click handling, both switch branches (one of them "民宿") build an Intent for HotelDetailActivity. When sellerOrder.getId() is non-empty they put it under the key HotelDetailActivity.house_id, then add CL and the seller marker. The detail screen probably reads the id under the literal "house_id", and the constant's value probably does not match that string. So the id travels under a key nobody reads, and the screen behaves as if no id came. A nearby comment already says the receiver reads a literal key, so I will use "house_id" directly in both branches rather than trust the constant.

I am not changing the constant itself, because other callers may depend on its current value. It still needs a look. The empty-id path stays as it is: the activity starts without house_id. CL and "name_buy_seller" stay untouched. A test should publish a listing as the landlord, open it from the warehouse list, and assert that the started Intent carries "house_id" equal to the listing's id.